Effect classes still use the old scene types in their signatures (EffectContext, SceneState, Translation), while the rest of the code has moved to the newer ones. WaterSurfaceEffect has to follow so its constructor and render overrides match BaseEffect again and the project compiles.

Right now WaterSurfaceEffect's constructor takes an EffectContext and passes it to super. Its render and onRender overrides take SceneState and Translation. BaseEffect is being moved to unnamed.SceneContent for its constructors and to EnvironmentParams and FlingAnimation for onRender and isInside. Once that happens, this class's super call and its @Override methods no longer match anything, and it stops compiling. Some siblings, like Blade, PupilElement and MovingObject, already use FlingAnimation but still take SceneState. LayeredObject, SkyLayer and BoatsSettings still use the full old set. So every subclass has to be updated at the same time.

I'm keeping the parameter names and the checkNotNull message strings ("mTranslation", "mState") as they are, and the method bodies stay unchanged. The render override also needs its types to match whatever BaseEffect or its parent declares. That parent isn't one of the BaseEffect hunks I have, so I still need to check it. The real test is a clean compile, ideally with a rendering smoke test for this effect.